When a player has several push notifications waiting, tapping an older one opens the game with the newest message's id, not the id of the one tapped. So the wrong message gets marked and handled. Each notification should open its own message. The in-app message broadcast should also reach only our own app rather than any receiver listening for that action. The badge count on the older-API notification is hard-set to 3 and should say 1.

Today every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So each new notification overwrites the extras of the shared one, and every earlier notification ends up carrying the latest messageId. I want each notification to get its own PendingIntent. The NotificationNum counter is already what becomes the notification id in notify(NotificationNum++, …), so I pass it as the request code. I keep FLAG_UPDATE_CURRENT. I don't want FLAG_CANCEL_CURRENT or a random code, because tying the PendingIntent to the notification id is simple and predictable. The counter is only incremented in the older-API path I can see. I still need to check that the API 26+ path reads and advances NotificationNum in the same way, or request codes there could collide.

Separately, the broadcast with action "action.IGGNotification_message_rceiver" is implicit. Setting the package to context.getPackageName() keeps it inside our app. The action string must stay spelled as it is. The hard-coded setNumber(3) becomes 1. For tests, post two messages while the game is stopped. Each notification's contentIntent should carry its own messageId, and both should remain posted. Also assert the broadcast's package equals the app's package name.